The component accessor that hands out the speed unit is called `getSessionStore`, which misleads anyone reading or calling it. A separate default `getSpeedUnit` only forwards to it. There should be one accessor for the speed unit, named for what it returns, used by every consumer.

Right now `AppGraph` declares an abstract `SpeedUnit getSessionStore()`. It also has two defaults that just forward to it: `speedUnit()` and `getSpeedUnit()`. `AppComponent` implements `getSessionStore` by deriving the unit from the session store on every call. `ServiceComponent`, `MapperComponent` and `ScreenComponent` call `component.getSessionStore()` to fill `activityMapper.speedUnit`. `ComponentImpl` overrides it too, delegating to `appGraph`. The name describes where the value comes from, not what it is, and keeping two names for one thing invites confusion.

I'll promote `getSpeedUnit` to the abstract method and drop the forwarding default. Keeping the old name as a deprecated alias would leave the confusion in place. `speedUnit()` stays but forwards to `getSpeedUnit()`. The rename has to reach `AppComponent` and all three callers. The `ComponentImpl` override goes away. Whether that class still gets a speed unit some other way needs a look. A test should check that each mapper still receives a non-null speed unit from the component.